The RxJava callback classes in the fragments package implement raw Action1, so each call receives Object and casts it. A wrongly typed emission only fails at runtime with a ClassCastException. These callbacks should declare the type they handle so the compiler catches mismatches.

Right now AttentionChangeAction implements raw Action1, and its create factory returns a raw Action1. Its call takes an Object and casts it to ChangeAttentionResponse before passing it, along with the stored position, to fragment.onAttentionChanged. Because the type is raw, a subscribe site that passes this action to an observable of some other type compiles without complaint and only fails with a ClassCastException when an item arrives. Other actions in the package have the same shape: FollowerResponseAction and FollowerLoadErrorAction, the error actions for AddHabit, Feedback, CreateHabit and ColumnStatus, and HabitsPagerErrorHandler.

I'm parameterizing the class and the create return type as Action1<ChangeAttentionResponse>, so call takes the response directly and the cast goes away. The position-capturing behaviour stays as it is. I'm doing the same for the sibling classes, using Throwable for the error handlers, and updating any doc comments that describe the cast. Every subscribe call site still needs a look to confirm the observable's element type matches; a mismatch should now fail to compile. There is no runtime logic to test here, and successful compilation is the real check.